The test suite for the advanced settings screen does not cover turning on the smart-eye feature when an app lock password is already set. In that case the smart-eye setting should be saved as on and no dialog should pop up. A test should lock this in so it does not quietly regress.

The test class already drives AdvanceSettingActivity through Robolectric, and it has a case for the no-network dialog. The untested path is a user with an app lock tapping the smart-eye toggle. I will set up that state through the Constant helpers: setmagiceye false and setconfirm_password_string with a non-empty value like "1234". Then I build the activity with setup() and click the ToggleButton with id switchButtonmagiceye.

The behaviour to pin down is that Constant.getmagiceye reads true afterwards and that ShadowDialog.getLatestDialog() is still null. With a password present, the screen should not block the user or ask for one. The no-password case is a different branch, and I expect it probably shows a prompt, so I leave it out of this test. I will check that the test file already imports the needed pieces: ToggleButton, ShadowDialog, assertTrue, assertEquals and RuntimeEnvironment. No production code needs to change.